Card information is read and written under two differently named AppConfig keys, cardInfoKey and CARD_INFO_KEY, depending on the screen. The flow that fetches a new certificate after a card is deleted should save the card under the one shared key, so every screen sees the same card.

Today `getCertFinish` decodes the stored CardInfo from `AppConfig.cardInfoKey` and replaces name, card number, cert and bid. It keeps the other stored fields, such as the nickname, then encodes `toString()` back under the same key and opens `CardShowActivity` with the flag `addcard`. `CardShowActivity` and `QrCodeCallback` use that same name. `CardListActivity`, `CardRepairActivity` and the nickname and password dialogs use `CARD_INFO_KEY`. If the two constants ever hold different values, a certificate saved here would not reach the card list or the dialogs.

I am moving every caller onto `AppConfig.storageKey` rather than making one old name an alias of the other, because two names for one record can drift apart again. This also means updating `AppConfig` and every other caller, including the duplicate flow in `QrCodeCallback`. Records already stored under the old key's value still need a look, in case the values differ. A test should write through `getCertFinish` and then read through the shared key. It should confirm that the four fields changed and that the nickname was kept.